The date-formatting helpers call LocalDate and DateTimeFormatter through unclear one-letter methods such as b, c0, V, R, M and h instead of the ThreeTenBP API. Nobody can tell what they do, and the file probably does not build against the library. I want every helper on the library's normal, readable API with no change in behaviour. The patterns must stay the same, the year must still be left out only for dates in the current year, null dates must still give an empty string, and formatRange must still shorten its start when both days share a month.

Every formatter helper here ends in a call to b(this) on the formatter returned by formatterFor. formatterFor itself builds its formatter with DateTimeFormatter.h(format) inside formatterCache.getOrPut. formatLongDate and formatCompactDate choose their pattern by comparing LocalDate.c0().V() with V(). formatRange compares firstDay.R() with lastDay.R() and then prints firstDay.M(). None of these names belongs to the org.threeten.bp API. The intent only shows from context: the KDoc on formatLongDate says the year is dropped for current-year dates, so c0 must be "now" and V must be "year".

The fix is to map each call to the public name it stands for. b becomes format, h becomes ofPattern and c0 becomes now. V becomes the year property, R becomes month and M becomes dayOfMonth. The CalendarDay converters get the same treatment, and there V, T and M line up as year, monthValue and dayOfMonth. That agrees with my reading of V and M here. I keep ThreeTenBP rather than moving to java.time, because the neighbouring code imports org.threeten.bp and the LocalDate type has to stay the same across callers. I am also not reworking formatterFor. The cache keyed by pattern string and the getOrPut laziness stay as they are. Only the factory call inside the lambda changes.

A few edge cases need care. formatMediumDate and formatMonthYearShort take a nullable receiver and must keep returning "" for null before any formatter is touched. The current-year check has to compare year values, not whole dates. In formatRange, month returns a Month enum, so the equality is on the enum. The else branch still falls back to formatShortDate.

A test should pin a fixed date in the current year and one in another year, and check that formatLongDate and formatCompactDate include or drop the year. It should check that both nullable helpers return an empty string for null. It should also check that formatRange starts with just the day number when the months match. Month and day names depend on the locale, so the test should fix Locale.ENGLISH or similar. The other callers of these helpers probably need a quick build check too.